In the music picker, a collect or uncollect request can finish after the music list has been refreshed or shortened. The app then crashes when it reads the remembered position. The result should still take effect, show its toast and trigger the refresh, without crashing when the position no longer exists.

In the two callbacks that handle the collect and uncollect results, the code calls setCollectRefresh and takes the hosting SelectMusicActivity. If the activity is not null, it calls mMusicData.get(collectPos).getId() and passes the id to setmPlayMusicCollect with 0 or 1. collectPos is probably saved when the user taps, but the response comes back asynchronously. By then mMusicData may have been cleared or reloaded with fewer items, so get(collectPos) throws an index-out-of-bounds exception.

The smallest fix is to add collectPos < mMusicData.size() to the existing null check on the activity in both places. The toast and setCollectRefresh still run. Only the push to the activity is skipped when the index is stale. I'm not guarding against negative values, because collectPos probably comes from a real adapter position, though that is worth a look. A test should shrink mMusicData before the callback fires and confirm there is no crash, that setCollectRefresh still runs, and that setmPlayMusicCollect is not called. It should also confirm that a valid index still passes the right id with 0 or 1.